The renderer's API has been reworked. Separate stroke and fill colours are now one current colour, and text is measured and drawn under new names. The button widget still uses the old names and no longer compiles against it. The button must keep looking and behaving exactly as before. That means the same grey pressed outline, grey and black bevel, gradient face, white label and the same label measurement.

Right now the Button sets `g.strokeColor` before each `drawRect` and `g.fillColor` before drawing the label. It measures the label with `charsWidth` in `setLabel` and draws it with `drawChars` at a baseline offset by `g.fontAscent`. The renderer now exposes a single `color` field, `measureText`, `drawText` and `ascent`. The fix is a straight rename, so `g.color` is set wherever either old field was set. I could add shim setters on the renderer to keep the old names, but CheckBox and the other widgets are moving to the new names too. A single colour also makes sense because every drawing call here sets its colour right before use, so no stroke colour has to survive a fill.

The argument conventions stay the same: the start index is 0 and the end index is `label.length - 1`, which is inclusive. The new renderer test checks exactly that `measureText(text, 0, 2)` gives the width of "one" and that an empty range gives 0. I leave the pixel colours, offsets and gradient calls alone. The gradient call takes its colours as arguments, so the shared colour field does not affect it. A test should pin `getTextWidth` to `measureText` over the whole label. A render check should confirm the label pixels come out white after the gradient fill.